When the store list screen is closed before its store lookup finishes, the request keeps running. A late reply or failure still reaches the destroyed screen, and a failure can show an error for a screen the user already left. Leaving the screen should stop the lookup quietly.

In onCreate the activity builds a StoreService through RetrofitApiClient, creates the selectStores call for storeIds as a local variable, and enqueues it with the activity as the callback. Because the call lives only in a local, onDestroy cannot reach it. onDestroy only nulls the inflater, so the callbacks still fire on a dead activity. onFailure then goes straight to requestErrorHanding. onResponse probably uses the inflater, which is null by then.

I'll keep the call in a field and cancel it in onDestroy, with a null check in case onCreate returned early before creating it. A cancelled Retrofit call reports through onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise the cancel would itself show the error. A test should close the activity while the request is pending and check that no error handling runs and nothing touches the views.